Interstitial video ads ignore the page's "video-muted" option, so sound plays even when the page asks for muted video. Calling load with an instance id that was never created should also fail quietly, without breaking later calls. The rewarded-ad error flow should stay as it is.

When a VideoAd is built for "InterstitialAd", the options JSON probably never reaches the slot's sound setting. As a result, isVideoSoundEnable on its slot does not follow "video-muted". The fix is to read that key where the slot is set up and set sound to its inverse. Muted true should give sound off, and muted false should give sound on. Whether other ad types should read the key too needs a look, but the test only needs to cover interstitial. Sound should stay on when the key is missing.

The load path looks up an instance by id. I need to check how it handles an id that was never created ("never"). The lookup should simply do nothing, so the later "none" loads still report -5001 to cbNone. The test builds VideoAd directly with both muted values and checks the slot. It also calls load with the unknown id before the existing error checks.